The byte buffer reader can read integers and longs but has no way to pull out NUL-terminated UTF-8 strings. It also cannot be built over just the first part of a byte array. Callers parsing packed records that contain text need both: read a string up to its terminator, and bound reading to a given length.

Today ByteBufferReader has a constructor taking a byte array that sets the limit to data.length, plus another constructor that also sets a limit. It has numeric readers such as readLong, built from two readUnsignedInt calls. It has no string reader. I'm adding a constructor taking data and an explicit limit, so a caller with an oversized array can cap reading. I'm also adding readString, which scans from position to the first zero byte or the limit and decodes that span as UTF-8.

Edge cases: if position already equals limit, it returns null so callers can tell "no more data" apart from an empty string. If it finds the NUL, position moves one past it. If it reaches the limit with no terminator, position stops at the limit and it does not step past the end. Two NULs in a row give an empty string. Tests should pin down all four cases and check UTF-8 decoding of multibyte characters. The callers that need this probably live in other files and still need a look.